The player's HP and MP accessors are named backwards: the "missing HP" getter actually returns the HP still left, and the plain HP getter returns damage taken. Call sites such as the death and hurt handling read as the opposite of what they do. The names should say what the values mean, with no change in behaviour.

The two hurt branches in MapView call getMissingHp, but that getter returns the hero's remaining HP. When score flag 8 is 1, the player goes to state 14 if the value is above 0 and to state 15 otherwise. When the flag is not 1, a value below 0 sets damageTaken to getMaxHp() - 2, and the state becomes 14. The logic is correct, but the name suggests the reverse. GameHost already carries comments to make up for the confusing names. I prefer renaming the Hero getters over adding more comments. Remaining HP becomes getHpLeft, damage becomes getDamageTaken, and the MP pair becomes getMpUsed and getMpLeft. Every caller has to move with the rename: these MapView checks, the GameHost stat and score panels, the private restore helpers in Hero, and the tests.

This is a pure rename, so the comparisons stay exactly as they are. With flag 8 set, exactly 0 HP left still gives state 15. With the flag clear, exactly 0 does not trigger the damageTaken reset. A test should fix that 0 boundary in both branches. The existing checks should still pass under the new names: MP left falls by 55 per cast, and damage taken is 0 after a level-up.